In VipCenterFragment.initIntegralExchangeView, a redundant local copy of the header view exists only so the recGoodsList callback can reach the RecyclerView. The code should read plainly, with the callback using the header directly and behaviour left unchanged. This matches a similar clean-up of needless temporaries elsewhere.

Right now initIntegralExchangeView inflates the header into mHeaderView and then copies it into finalMHeaderView. The anonymous CallBack's onSuccess uses that copy to find member_integral_exchange_rv. The copy is probably a leftover from the rule that captured locals must be final. mHeaderView is assigned exactly once and never reassigned, so it is already effectively final, and the anonymous class can capture it directly. I'll drop the copy and reference mHeaderView in onSuccess.

This changes no behaviour. The request still starts when the header is built, and the list is still filled only in the callback. If someone later reassigns mHeaderView, the compiler will reject the capture, which is a fair guard. Nothing else in this method needs to change, and the same inline-the-temporary clean-up is being done in other classes. No new test is needed. At most, check that the header's horizontal list still fills once recGoodsList succeeds.